The download DAO's `downloaded` and `getDownload` queries claim they always return a `Download`, but a search can match no row at all. The return types should admit "no match", so callers must handle the empty case and don't hit a surprise crash.

`DownloadDao.downloaded` runs a LIKE search on title and returns the first match. `getDownload` looks a row up by id. Both are declared as returning a non-null `Download`. When nothing matches, the generated query has no row to hand back, so the non-null promise is false. A caller would probably fail far from the query, or at a null check it thought it didn't need. The honest fix is to declare both as `Download?`. Throwing inside the DAO or returning a dummy object would hide the empty case instead of making callers deal with it.

Changing the return types breaks every caller that assumed non-null, so all call sites need a look. In `DataBaseDaoTest`, the row was just inserted, so the test asserts presence with `!!` on `downloaded("Town")` and `getDownload(...)`. It still checks that the lookup finds "v1", that the updated state reads back as 2, and that `isRowIsExist` flips to false after delete.